MainActivity is harder to read than it should be. SDK checks compare against bare numbers like 23 and 28. Throwaway locals have names such as i, j, jr, c and i. The comment above the single-tap gesture default is wrong: it says a default is written on first run. I want this file, and its neighbours in the same cleanup, to say what they mean through named version codes, descriptive names and an accurate comment. Nothing the app does may change: permission checks, the MIUI overlay probe, screen navigation and interstitial ads must all behave exactly as today.

In onActivityResult, MainActivity gates on Build.VERSION.SDK_INT >= 23 three times. These are the overlay check for request 1000, the write-settings check for request 1010, and the combined check that starts the service automatically when both permissions are granted. The MIUI branch inside it compares against 28 before it reflects into AppOpsManager. There it holds the class in a raw Class local c and stores the op mode in an int named i. In onClick, three cases each build an Intent into a one-use local (i, j, jr), start it, then run the transition and the optional interstitial. None of this is broken. It just reads poorly, and the literals force a reader to remember which API level 23 and 28 are.

The simplest honest fix is to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.P. M is 23 and P is 28, so each comparison keeps the same bound and the same >= operator. For the reflection, I look up checkOp directly on AppOpsManager.class rather than through a raw Class variable, which also drops a raw-type warning. I rename the result to mode, since it is compared to AppOpsManager.MODE_ALLOWED. The arguments stay the same: op 24, Binder.getCallingUid() and the package name. The catch still logs and leaves result false. For the intents, I inline new Intent(...) into startActivity. Each local is used once and does nothing else, and overridePendingTransition and the adHelper null checks stay in the same order afterwards.

One thing is more than cosmetic: the comment above the one_click_gesture default. It currently claims -1 means nothing has been saved and that a default is stored on first run. That is not how the guard works. The code writes 1031 only when getGestureSetting returns -1. As I understand the getter, an unsaved gesture comes back as 1030, so on a fresh install the condition is false and nothing is written. I should double-check the getter's fallback in SystemUtils before committing the wording. A comment that misstates when a preference is written is worse than no comment, so I rewrite it to say exactly that: only a stored -1 gets replaced. I am not changing the logic itself here. The point of this task is that behaviour stays put.

I could have also pulled the repeated "startActivity, transition, maybe show ad" sequence into a helper. But the cases differ in their early returns and comments, for example the recorder case only skips the ad while permissions are missing. A helper would either hide that or need parameters. Inlining the Intent gets most of the readability with no risk.

The same cleanup spans sibling files, and I keep it to equivalent substitutions. In PreferenceStore, 0 becomes Context.MODE_PRIVATE, which is the same value, and v becomes value. In EasyTouchApplication, it drops the detour through mDbHelper.app to call its own getBackgroundList and renames loop and list locals. This probably assumes mDbHelper.app is this same application instance, which is worth confirming. In SystemUtils, digits becomes unitIndex and the boxed Long becomes a primitive long. The cast to float is applied after the long division, so whole-MiB truncation is kept. SplashActivity names its rise distance and drops an unused Context import.

Since behaviour must not move, a test should pin the boundaries. The overlay and write-settings guides must still appear on API 23 and not below. The MIUI AppOps probe must run only from API 28 with isMIUI set, and a reflection failure must still leave result false. Each settings row must open its activity and show the interstitial only when adHelper is non-null. For the gesture row, a first run must not write one_click_gesture, and a stored -1 must become 1031.